On a bag group that ended a member short of its rob time, a newcomer can still tap "秒抢结束" on the detail screen, and probably gets love value held for a rob that can never happen. An ended group should take nothing.

Once a pair bag's rob time passes without a full group, the group is over. Yet BagDetailNotOverActivity, opened with that groupId, probably still lets the "秒抢结束" button go through to a join or reservation. That would take love value from a user who can no longer be part of any rob. The fix belongs where the screen or the backend decides whether a tap may reserve. It should check that the group has ended and refuse before anything is held, instead of holding first and trusting a later refund. I still need to look at which layer owns that check.

The test sets this up in BagTest. One user with 10 love joins PAIR_BAG, and the server clock moves 60_000 ms ahead. A second user with 10 love opens the detail screen for that group and taps the button. A call to tapAgainLater follows the single tap, and no second tap is made. At the end, getLoginUser must still report exactly 10.0 love.